On the new-stock counting screen, a tag whose product type is not return-allowed can be counted more than once when the reader sends several batches and the tag's info is looked up again. Each such tag should count exactly once on its row, so that the row totals match the tags that are physically present.

When a tag's info arrives, the adapter first clears the EPC from the pending server set. It then skips the tag only if the EPC is already in epcList. Only tags that are return-allowed, or counted during activation, ever go into epcList and productNames. Any other tag is never recorded there. So a later lookup of the same EPC, for example because it was still pending when another reader batch ended, passes the epcList check again and is added to its row a second time.

I don't want to put these tags into epcList, because that list and productNames carry the return-allowed meaning elsewhere. Instead, in the non-allowed branch, I check whether the matching row already exists in items and whether its getSameTypeEpcList() already holds this EPC. If both are true, I return without adding anything. A first sighting still falls through and is counted. A test should send tags of mixed types and expect each row to show 1.